The question detail screen crashes when a comment is added or deleted for a question that has no statistics row in the local database. The handlers load the row by question id and increment or decrement its comment count with no check, so a missing row throws a NullPointerException. Separately, the routine that saves downloaded statistics marks its database transaction successful even after an exception, so a half-written batch can be committed. Comment events should be handled without crashing, and a failed statistics save should leave the database unchanged.

In SubjectQuestionDetailActivity, three places update the stored comment count for the current question. These are the handler message case 5 and the two receivers that log "收到添加评论" for an added comment and react to a deleted comment. Each calls getQuestionDataStatisticsBeanDao().load(questionIds[position]) and then calls setComment_count on the result right away. load returns null when there is no row for that key. The rows probably come from a batch save that can fail, and the user can comment before that save has run. In either case a missing row throws a NullPointerException on the UI path.

The fix in those three places is a null guard around the read-modify-write. If the bean exists, I adjust its count and call insertOrReplace as before. If it doesn't, I skip the database write. In the two receivers, the in-memory statisticsList update and the pagerAdapter.setStatistics and notifyDataSetChanged calls still run, so the count on screen still changes. I considered creating a fresh bean when load returns null. I'm not doing it, because I would have to invent the other statistics fields, and the next full statistics load should supply the real row anyway. Keeping the in-memory list authoritative for the display is enough.

The second problem is in the batch save that loops over statistics and calls insertOrReplace inside a transaction. Right now setTransactionSuccessful sits in the finally block before endTransaction. That means an exception partway through the loop still commits every row written so far. The standard Android pattern is to call setTransactionSuccessful as the last step inside the try, after all the work succeeds, and to call only endTransaction in finally. I'll move the call to just after the loop and before statisticsList is re-queried. The query can stay after the commit mark, because it is a read and does not need to be part of the write's success.

One edge case: if the loop fails, statisticsList is not reassigned in that try. It keeps whatever value it had, possibly null. The comment paths already check statisticsList != null and size() > 0, so that is covered. The remove path also checks statisticsList.get(position).getComment_count() > 0 before decrementing the in-memory count. The stored bean is decremented without its own floor check. I'll leave that as it is and only add the null guard.

Another case is when questionIds[position] and statisticsList.get(position) don't line up. That existed before this change and isn't addressed here. It still needs a separate look, along with whether position can exceed the list size.

A test should load the activity with no statistics row for the current question, send add and remove comment events, and check there is no crash and the displayed count changes. A second test should make insertOrReplace throw partway through the batch and check that none of that batch's rows were written.